On the comment screen, users can attach several screenshots, and each one is uploaded separately. Today the loading dialog closes and the screen finishes as soon as the first upload succeeds, so later uploads are cut off mid-flight. A network failure during an upload gives the user no feedback, a local failure preparing a screenshot is silent, and failing to open the app market says nothing. The loading dialog should stay up and the screen stay open until every upload has finished. Each of these failures should tell the user what went wrong.

Each screenshot goes through the same routine. It compresses the image to a jpg file and posts it to ApiPaths.UPLOAD_COMMENT through ApiClient.getInstance().postMultipart with a ResponseCallback. Both onError and onSuccess dismiss loadDialog when it is showing, and onSuccess also calls finish(). Probably this routine runs once per picture, up to MAX_SHEET_COUNT. In that case the first callback to return hides the dialog, and the first success closes the activity while other uploads are still pending. The callback does not override onNetError, so a network failure most likely never reaches our onError and no toast appears. The catch block only dismisses the dialog and logs. The market-launch catch only prints the stack trace.

I'll keep a field in the activity, uploading, that counts requests in flight. I increment it just before each postMultipart. Each callback decrements it, and only the callback that brings it to zero dismisses the dialog. onSuccess calls finish() only when the count reaches zero. I'd rather not join the uploads into one batch request or track a list of pending requests. A plain counter fits the existing one-call-per-picture structure, and all callbacks should arrive on the main thread, which is worth confirming in ApiClient. onNetError can simply delegate to onError("网络异常"), so the decrement and the toast live in one place. The catch block should dismiss only when nothing is in flight and should show the same failure toast. The market catch gets a toast saying no app market is installed.

Edge cases to check. If one upload fails and another succeeds last, the screen still finishes once the count hits zero. If the only upload fails, the dialog closes and the screen stays open. Tests should start several uploads and check that the dialog stays up and the activity stays alive until the last callback. They should also check that a network failure both shows a toast and decrements the count.